Each Robolectric test class repeats the same pair of setup and teardown methods that call TestSupport.host() and TestSupport.settle(). Some classes, such as the map fragment tests, call only settle() and not host(). The per-test hosting should be declared once so that every class gets both halves consistently.

In SearchActivityTest and many of its siblings, a @Before method calls TestSupport.host() and an @After method calls TestSupport.settle(). That boilerplate is copied into every test class and drifts. The NaverMapFragment tests only settle and never host. DetailWebActivityTest and ConstantKakaoTest put host() inside a setUp that also does other work. Nothing ties the two halves together, so a class can pick up one without the other. I want one shared JUnit TestRule, TestSupport.HOST, that wraps each test with host before and settle after. Each class then declares it as a public final @Rule field.

A rule is a better fit than a common base class. These classes already run under RobolectricTestRunner and each has its own fields. A rule also guarantees settle runs even when a test fails, the same as @After did. I still need to confirm that HOST is stateless enough to share as a single static instance.

Where a class keeps @Before for other setup, such as fetching the application, that method should only lose the host() call. @Before runs inside the rule, so hosting still happens first. Fields like ctx, which come from RuntimeEnvironment, are set at construction, as they were before.

All these classes, and probably others, need the After import, and Before where it is no longer used, swapped for Rule and TestRule. A test should confirm that a class which now gains host() still passes.